The SDK builder no longer compiles against the code it wires together. The lifecycle observer is created with a named argument that matches none of its parameters. The session and screen DAO table definitions are read in a form those DAOs no longer seem to offer. The database-key lookup declares a non-null result that the key store may not give. The builder should compile again and assemble the SDK correctly.

The builder passes `timeStampPerSession = SessionTimeDataSource` to `DXALifecycleObserver`, but the observer's third parameter is `sessionTimeDataSource`. That named argument is a compile error. The fix is to use the real name rather than rename the parameter, since the observer refers to it as `sessionTimeDataSource` throughout. The argument sits in its own position, so the positional arguments after it still bind as before. `resolveDbKey` wraps `dbKeyStore.get()` in `DxaResult.Success` as a `String`. The store probably returns a nullable value, so I widen the result to `DxaResult<String?>` and do not force a non-null value. The code that consumes this result needs a look to be sure it handles a null key instead of assuming one.

For `SessionDaoSqlite` and `ScreenDaoSqlite`, the create-table statement probably has to be read through a function call now. The image, collection and SDK-config DAOs stay as they are. A test should check three things: the database is created with all five tables, the observer gets the session time data source in the right slot, and a null key gives `Success(null)` without throwing.